When I open a baby's detail screen, go to another screen and come back, the rearing pictures appear again below the ones already there. After a few round trips the gallery is full of repeated pictures. It should always show just the plan's current set of pictures, and an edit made elsewhere should show up without any duplicates.

The activity reloads the plan in onRestart by calling BabyPresenter.getBabyPlanAllInfo(babyId), so an edit made on another screen is picked up on return. The callback onBabyPlanAllInfoSuccess then hands bi.getRearingPics() to picsAdapter.addData. That appends to whatever the adapter already holds, so every restart stacks another copy of the same list. The existing comment even says so. The fix is to replace the adapter's contents with setNewData instead of appending. I prefer that to clearing the list by hand before adding, because it keeps the callback to one call and also covers a picture removed elsewhere. The other fields in the callback are set with setText, so they already overwrite and need no change. The comments in onRestart and obtainData mention addData, so I update them. initPicsRecycle still has to run before the first load.

If getRearingPics() can return null, setNewData probably handles it, but that needs a look. A test should open the screen, restart the activity a few times, and check that the adapter's item count still equals the plan's picture count.